The sekdes home screen no longer builds against the shared UI helpers. Its entrance animation calls use an older call form that does not match how the staggered fade-in helper is now meant to be applied as a chained modifier, and its "pending signature" icon comes from an icon package path that does not resolve with our icon library. The content class is also file-private, so other parts of the app cannot use it. I want the screen compiling again, using the shared helpers the same way the other screens do, with the same stagger order, icons and tap targets as before.

Right now every animated block on this home screen goes through `muncul(Modifier, n)` or `muncul(Modifier.fillMaxWidth(), n)`: the big action card at 0, the row of stat cards at 1, the attention card and the signature card both at 2, the stats card at 3, and each recent letter at `i + 4`. The shared helper in `id.obnemex.mobile.ui` is becoming a `Modifier` extension, `Modifier.muncul(i)`, which fades and slides content in and delays it by 60 ms per step. Once that lands, the two-argument call form here stops matching anything, so the file fails to compile. The report screen and the loading skeleton have the same call pattern and need the same treatment, so I will handle them alongside this file.

The fix is to move each call site onto the chained form, `Modifier.muncul(n)` or `Modifier.fillMaxWidth().muncul(n)`. The other choice would be to keep a two-argument wrapper next to the extension for old callers, but then the project would have two spellings of the same thing, and chaining is how every other modifier in the codebase reads. Chaining also keeps the order the same as before: width first, then the animation layer. I will keep every index exactly as it is, including the deliberate shared 2 for the attention and signature cards, so the stagger timing does not change.

The signature card's icon is imported from `automirrored.rounded`, and that path probably does not resolve with the icon artifact version we depend on. I will switch it to `Icons.Rounded.AssignmentReturned`. One side effect is that the glyph will not flip in a right-to-left layout. That probably does not matter for this app, but it is worth knowing. Tint and size stay `Warna.amber` and 22 dp.

`BerandaSekdesContent` is currently `private`. Other code in the module probably needs to reference it, so I will widen it to `internal` and no further, keeping it out of any public surface. Its constructor parameters stay private. The other screens also have related breakages: `angka` is used as a plain function there, the report's `periode.copy` uses `filter`, and the jenis entries expose `jumlah`. Those belong to the same overall effort, but they are separate from this file.

To check the result, the module has to compile. A UI test should confirm that the cards still appear in the same order with the expected delays. The pending-signature card must still call `keSurat(FilterSurat("semua"))`, and each recent letter must still navigate to `surat/{id}`. It is also worth confirming that the attention card stays absent when `perhatian` is empty.